Several helpers in the image-caching plugin put a result into a local variable only to return or pass it on the next line. That makes small methods noisier than they need to be. They should be tidied so the value is used directly, with no change in behaviour.

In ImageCache, the background task's doInBackground stores the result of copyFileToSdcrad(file, getSuffix(url)) in a boolean b and then returns b. onPostExecute builds a string res from success and then passes it to callback. generateFileName concatenates the formatted date, a dot and the suffix into res before returning it. None of these temporaries is used anywhere else, so each can become a direct return or a direct argument. The order of calls and the values produced stay exactly the same. I'm not renaming copyFileToSdcrad even though its name looks misspelled, because that would spread into callers and go beyond a local tidy-up.

The same kind of cleanup fits IpuUrlActivity. There, the existence check should reuse the imgDirFile it already builds rather than constructing a second File, and the redundant toString on the formatted date can go. Since nothing observable changes, the existing behaviour is the test: callback still receives "0" on a successful copy and "1" on failure, and generated file names keep the yyyyMMddkkmmss pattern followed by the suffix.